The web page in the job-training "me" tab can ask the app to open an external link through the openTencentedu bridge. If the URL is empty, or no installed app can handle it, the app crashes. It should quietly do nothing instead.

Right now openTencentedu, a @JavascriptInterface method, checks DoubleClickUtil.isFastClick(), parses whatever string the page passes with Uri.parse, and builds an ACTION_VIEW intent. It hands that intent straight to startActivity. If the page sends an empty string, or a link whose scheme no installed app handles (the Tencent-education link is probably the common case), startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host process dies. The call arrives from JavaScript, so the app can't trust the input.

I'll return early when TextUtils.isEmpty(url) is true, which covers both null and empty. Then I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. I could call resolveActivity before launching, but on newer Android versions that check can miss handlers unless package visibility is declared. Catching the exception is the more direct fix. Tests should show that an empty or null url does nothing, and that an unhandled scheme no longer crashes.